On the last page of the first-start introduction, dragging the pager to the left is supposed to take the user into the main screen. One drag sends several finger-move events, and nothing confirms that the main screen opens only once. Repeated launches would stack duplicate main screens and break back navigation. I want automated coverage that a single leftward drag on the last intro page starts the main screen exactly once and closes the introduction.

The start tests already reach the introduction through helpers such as firstStartToIntro, idle and runUntil, using a stubbed server for api/start/info. Nothing yet exercises the gesture that leaves the last intro page. That exit probably lives in IntroductionPagerActivity, in a touch or page-scroll listener on R.id.view_pager. I still need to check whether that listener guards against firing on every move event. If it starts MainActivity each time the drag passes a threshold, one swipe opens several main screens.

I want the test to drive the real gesture path, not setCurrentItem and not the finish button, because the button is a separate path. I page through the adapter with setCurrentItem and idle so the pager settles on the last page. Then I assert that button_finish is visible, which confirms the test really reached the last page. After that I dispatch an ACTION_DOWN at x=300 and a series of ACTION_MOVE events from 280 down to 200 in steps of 20, so one drag delivers five moves. I send no ACTION_UP. This means the launch must come from move handling. If the activity only acts on release, the test will fail, and I should confirm that against the listener. The total travel of 100 pixels probably clears the pager's touch slop, but that is worth checking.

For the check, I drain the application shadow's getNextStartedActivity and count the intents whose component is MainActivity. The count should be exactly one, and the intro activity should be finishing. The new imports are shadowOf, SystemClock, ViewPager and MotionEvent. RuntimeEnvironment and MainActivity are probably already imported elsewhere in the class.